Opening a coupon's details from a shared link can leave the loading wait on the details screen open. The screen starts a load from the intent it was opened with and another from the link itself. After the coupon's status appears, no wait dialog should still be showing. A stuck dialog covers the screen and blocks the user from reading or using the coupon they followed the link to.

The details screen can start two loads when it is opened with a link URI as its data (a `cod` code and a `b` house in the query) and not only with extras. One load comes from the intent and one from the link handler. Each load probably shows its own progress dialog. If both go through one shared dialog reference, the second probably replaces the first, and only the later one is dismissed. This is where I expect the wait is left open, but I still need to check it in the activity. The intent in this case carries no `codigo` extra, so the intent-based load probably runs without a code. It must still close its wait, whether it succeeds or fails. The fix I prefer is to make every load dismiss the dialog it opened, so no load can leave one behind. Dropping one of the two loads would change what gets fetched.

The test should build the screen from an intent whose data is that kind of link, with no extras. It should wait until the status field has text, then wait until none of the dialogs Robolectric recorded as shown is still showing. That checks every dialog, not only the latest. After that, the existing unknown-code case should still end in the request-error toast.